HTTP responses with multi-byte text, such as Chinese, sometimes come back garbled when the answer arrives in more than one piece from the network. A POST with no parameters fails instead of sending an empty body. Both GET and POST should deliver the full, correctly decoded text, and a parameterless POST should work.

Today the POST reader decodes every chunk on its own with new String(buf, 0, len) and appends it to a StringBuilder. If a read ends partway through a UTF-8 character, each half is decoded separately, so the character is corrupted. The GET requester has the same loop. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, with toString(), after the loop. That keeps the logging and the rest of the flow unchanged, and it avoids the more fiddly option of a stateful decoder or a reader wrapped around the stream. The interrupt check still breaks out early, and whatever bytes were gathered are still delivered. toString() uses the platform default charset, the same as the old per-chunk String constructor did.

Separately, out.writeBytes(getParams()) probably throws when getParams() returns null, which happens when no params were added. I'll skip the write in that case, so the POST goes out with an empty body. HttpUtils.onCancel also dereferences mHttpRequester before any execute call, so it should return false when nothing has run. Tests should pin down three things. A server that splits "你好" mid-character must come back whole through both GET and a parameterless POST. onCancel before execute must return false. Cancelling held GET and POST requests must only produce complete.